In the archive service configuration dialog, when Apply is pressed and saving the configuration fails, the error only goes to the stack trace. The dialog stays open with no feedback, so users think their settings were saved. They should see a clear error message.

Right now the Apply action's actionPerformed logs, then calls configPanel.applySettings(). Only if that returns true does it try to save. When saving throws ConfigurationServiceException, the catch block calls printStackTrace and nothing more. The dialog stays open, which is fine, because the user can fix the values and retry. But nothing on screen explains why nothing changed, and anyone without a console never sees the failure.

I'll keep the printStackTrace for diagnostics. Next to it I'll show a modal JOptionPane error dialog parented to ArchiveServiceConfigDialog.this, so it centres over the dialog. It will say the settings could not be saved and add the exception message. A status label would also work, but the dialog has no obvious place for one, and a modal box is harder to miss. If getMessage() is null, the text will read "null", which is acceptable. The comment will say that the failure is now shown to the user. A test should check that a failing save shows the error and leaves the dialog open.